Chart and UI code sets colors and flags with bare integers. The bar chart's x-axis text color in AirQualityChartItem, for example, is -16777216, which readers have to decode by hand. The wanted result is code that shows what each value means, such as black, with rendering exactly as it is now.

In AirQualityChartItem the x-axis text color is set to -16777216. That is 0xFF000000, opaque black, but nothing in the source says so. The same habit appears across the project. Other chart items pass -1 for white, chips pass 1 for bold, and there are raw IME flags and state attributes. I want to replace these with the named platform constants. Here that means Color.BLACK, which needs an import of android.graphics.Color.

Color.BLACK has the same int value, so behavior stays identical. I prefer the constant over a hex literal like 0xFF000000 or a color resource. A hex literal still needs a comment to explain it. A resource would change how the color is resolved, which is beyond a readability pass. The axis position, grid-line setting and label-count logic are left alone. Sibling files get the same treatment. A test, if any, only needs to pin that the axis text color still equals black.